The progress dialog helper in app.dialogs has a name ending in a bare "2". It does not say what the class is: a dialog builder that shows a spinning indicator. Give it a descriptive name and update every screen that uses it, so readers stop mistaking it for a dialog or a second version of something.

Right now the class is declared as ProgressDialog2 extending MaterialAlertDialogBuilder. It has two constructors: one takes just a Context and is non-cancelable, and the other takes a cancelable flag. It also has a static onProgressShown helper that attaches a CircularProgressDrawable to the progressView image view. Callers chain setMessage and setTitle and then create(). So it is a builder, not a dialog, and the "2" adds nothing. I'll rename it to ProgressDialogBuilder and leave its behavior and constructors alone.

This is a mechanical rename. The Java class declaration, both constructors and the onProgressShown parameter type change, and the file moves to match. Every Kotlin caller needs its import and constructor call updated. That includes this UnsyncedPersonalDataScreen lazy dialog, DebugPanelFragment, the master password screens, LoginRequireTwoFactorCode, UnlockYourTermiusVaultScreen and the introductory offer screens. Other references probably remain elsewhere, so I'll search the project for the old name. No new tests are needed; a clean compile is the check.